The schedule-loading error listeners in the course API still implement the unclear interface com.a.a.w, with a method a taking com.a.a.ac, instead of Volley's real error-listener types. The BaseApi helper names they call are also changing. The goal is readable listener code that compiles against Volley and can be tested, such as the cache fallback on a failed load.

Today CourseErrorListener2 implements com.a.a.w and overrides a(com.a.a.ac). When a request fails, it queries the DAO for uncompleted courses in the page range from BaseApi.getStartIndex and getEndIndex. If that list is non-empty it hands it to callback.onSuccess, and otherwise it reports the error. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), matching the way ErrorListener is being moved onto Volley and EventBus. The fallback logic must stay exactly as it is: an empty or null cache still counts as failure, so the caller gets the error rather than an empty list.

BaseApi's index helpers are becoming startOf and endOf, so this listener and CourseDetailService must call those, and appendParams and trackKey change with them. Any other callers of the old BaseApi names probably need the same update. A test should check that a failed load with cached courses delivers them through onSuccess with the same tag, and that an empty cache passes the error on.